The msdk_ad_click event that reaches the SDK listener's OnReportEvent does not carry the ad network type. The network details for the clicked ad are only put into the event map after the report has already been sent, so listeners that read the map at call time never see networkType. Click reports should include the network type whenever ad info for that aid is known.

In the click callback I build a small HashMap bundle with ad_type and aid, then immediately call abstractSDKListener.OnReportEvent("msdk_ad_click", bundle). Only after that do I look up AdInfos through ImpFunAdSdkModuleMaxAd.getInstance().getAdInfoByKey(aid) and, when the network type is non-empty, add it to the same map; the existing comment even admits the report misses networkType unless the listener reads the map later. The fix is simply ordering: do the AdInfos lookup and map population first, then invoke the listener. I prefer this to handing the listener a copy or sending a second event, since a single event with a complete map is what consumers expect, and it keeps the 4-capacity map as is.

Edge cases: when getAdInfoByKey returns null or the network type is empty, the bundle goes out with just ad_type and aid as before. Moving the listener call also means FunReportSdk.onAdClick now runs before OnReportEvent; that should not matter, though I'll check nothing depends on the old order. I update the comment to match. A test should click with stored ad info and assert the map passed to OnReportEvent contains networkType at call time, and confirm the null-info path still reports.